DownloadManager2 marks a finished download's file record through the old FileInfoRepository in the files package. Other parts of the download stack are being moved onto the DAO classes that read and write the file_info table of the download database. The manager should go the same way and use the file-info data access object there. On completion it should still find the record by the task's url, set the final path, mark it finished and save it.

Today DownloadManager2 keeps a FileInfoRepository in its repository field and receives it through its constructor. When a task completes it calls findByUrl(task.url). If a record comes back, it sets the file path to saveAddress plus name, calls markFinished, and saves with update before notifying the listener. I want this field typed as FileInfoDao from store, like the other DAOs the manager already holds: TaskDao, ChunkDao, TaskSliceDao and ConvertFileDao. FileInfoDao offers getFileInfo(url), which returns the first matching row or null, and updateFileInfo(info), which matches on getFileId. So the existing null check still guards the missing case. I rather not put an adapter around the old repository. The DAO already covers both operations, and a second layer over the same table would only keep the old dependency alive.

Changing the constructor parameter type breaks every caller that builds DownloadManager2. Those places need a look, probably some wiring or factory, and must pass a FileInfoDao with setDatabase already called. Whether FileInfoRepository has any other users, so it can be dropped, also needs checking. A test should pin down the record lifecycle. Look up by url, set the path, mark finished and update. Reading it back should give state 2, and an unknown url should give null.